Several device tests each keep their own private copy of the walk over the activity's fragments, nested ones included. SearchTest has one too. The logic should be written once and shared, so these tests don't drift apart or need a fresh copy each time a test looks up a fragment.

In SearchTest, titles() finds the SearchFragment by flattening activity.supportFragmentManager.fragments through a private Fragment.withChildren() extension. That extension recurses into childFragmentManager. NotificationsTest and MyListTest hold the same private extension word for word. I am putting the recursion in the shared host helpers as a Device.fragments property that returns every fragment on screen, nested ones included. withChildren becomes private to that file. I'm choosing a property on Device rather than a generic fragment<T>() lookup in host because callers differ. SearchTest wants single(), NotificationsTest wants singleOrNull(), and MyList wants firstOrNull(). Each can still apply its own filter.

In SearchTest, titles() becomes fragments.filterIsInstance<SearchFragment>().single(). The androidx Fragment import goes away because the file no longer names Fragment, and host.fragments is imported instead. The walk order is unchanged, so single() should behave as before. The existing search tests should still pass, and that is enough to show the move keeps behaviour identical.